The board panel is hard to read and maintain. Several fields and locals have names that say nothing about their use: the two clock anchor positions in the clock mode, the small frame-step counter, and the flag that marks which shake effect is running. The class also carries casts of itself and of the midlet reference that add nothing, plus local variables that are set to null and never used. I want the class cleaned up so that names describe their purpose and the dead code is gone. Gameplay, drawing and timing must not change at all.

Today the clock mode (gameMode 3) stores two anchor points in four int fields called leftNo, leftNo2, rightNo1 and rightNo2. Stage setup sets them 35 pixels left and right of drawX and 16 pixels above drawY. The paint code draws clockImages 0 and 4 at those points and draws lines from them. The round setup seeds cellData rows 0 to 3 from them, and the hand-angle code uses them as the centre. The names hide all of this. The existing comment even has to spell out which pair belongs to which side. They really are the left and right clock centres, so I'll call them leftClockX, leftClockY, rightClockX and rightClockY. I'll update every read and write, plus the comment that names them.

Two statics have the same problem. toolStateIdx is only touched in advanceFrame, which steps it from 0 to 3 and then wraps it back to 0, so frameStep fits. phase3 is set to 1, 2 or 3 in three places, each time together with shakeElapsed = 0. The update loops clear it once shakeElapsed passes 10, so it records which shake is active. I'll name it shakeKind. I'm only renaming here. The values, the > 10 bound and the order of the code stay exactly as they are.

A few locals need the same treatment. In onPaint, s00 holds a measured label width, so it becomes labelWidth. In the 8 by 8 board drawing, startXMilitary and startYMilitary are the grid's top-left corner at drawX - 72 and drawY - 72, so they become gridLeft and gridTop. onPaint also declares obj and obj1 as null and never uses them. Several round-setup branches declare a nullPlaceholder that is never read, and generatePath has an unused pathObj. All of these can go.

Next are the casts. BoardPanel extends GameScreen2, so ((GameScreen2)this).showLoadingScreen, hideLoadingScreen, markFullRepaint and changeState can be called directly. The call ((cMidlet)midlet).exitApp() only compiles without the cast if the midlet field is declared with a type that has exitApp. That is probably cMidlet, but I'll check the base class before I drop the cast. The same cleanup should happen in the sibling screens, StageSelectCanvas and GameScreen, where platformRequest and moreUrl are reached through casts. Once those casts are gone, their MIDlet import should be unused and can be removed. TextRenderer has similar leftovers: a (byte[]) null cast and a StringBuffer wrapped around a plain string. I could also have restructured the clock anchors into small arrays indexed by lane, since the angle code already picks one with lane == 0. But that changes how the data is laid out and goes beyond a rename, so I'm keeping four named ints.

The main risk is a rename that misses a use, or that hits a similarly named identifier. Because these are private fields, the compiler will catch any missed reference inside the class. The statics are private too, so no other class can depend on their names. Removing the casts has no effect on the code that runs, because they were all upcasts or casts to the field's own type. I still need to confirm the declared type of midlet first.

For testing, a clean compile is the main check. After that, the behaviour worth pinning is what the renamed fields drive. In clock mode, the two clocks should still be centred 35 pixels either side of drawX and 16 pixels above drawY. The hands should still start 23 and 17 pixels above those centres. The shake state should still clear once shakeElapsed passes 10. Comparing rendered frames from before and after would confirm that nothing moved.